The view state list binding exposes only its header text, fail text, content list and view state. The layout also has a list view and an icon image that code cannot reach through the binding. Both should be typed, non-null fields, so callers stop looking them up by hand.

Right now ViewStateListBinding takes headerText, failText, content and viewState in its constructor and stores them as public final fields. Nothing there holds the list view or the icon image. To expose them I add two @NonNull public final fields, a RecyclerView listView and an AppCompatImageView iconImage, and set them in the constructor. I use constructor injection like the existing fields so they stay final, rather than adding setters or looking them up lazily. I append the parameters after viewState so the positions of the current arguments do not move. The comment already warns that callers pass views in constructor order, not field order.

Appending still changes the constructor signature. Every generated subclass or caller that calls super with the old arguments needs a look and an update to pass the two new views in the right slots. The same pattern probably applies to the other bindings being widened at the same time. A test should inflate the layout and check that listView and iconImage are non-null and are the intended views. It should also confirm that content and listView are not swapped, since both are RecyclerViews.